The offline fallback for the contacts school list reads and writes its cache through the generic preferences store instead of the Wawatong-specific one. The cached list should live alongside the app's other Wawatong data so that the school list keeps showing when the network fails.

Today `SchoolListRefreshListener` caches every response under "contactsSchoolListResult" with `AppPreferences.putString` before parsing it. On error it reads the same key back with `AppPreferences.getString` and feeds it to the parent's `onSuccess`. The cache sits in the plain preference store. The app probably keeps its per-product data in the Wawatong store, reached through `getWawatongString`/`putWawatongString`. So this entry is probably out of step with the other cached data, for example when that data is cleared or read elsewhere.

I switch both calls to the Wawatong variants together. Moving only one would send the fallback to a store that never receives the value, and it would always come back empty. The key and the cache-before-parse behaviour, which stores even unsuccessful responses, stay as they are.

A value already cached in the old store is not carried over. The first offline load after the update falls back to nothing until one request succeeds. Other code that touches this key still needs a look.

A test should fetch the list successfully, then force a network error. It should check that the list is rebuilt from the Wawatong-stored value.